The test helper that reads a form's text adds a newline after every string item, so the update assertions have to expect a trailing "\n" that no screen ever shows. That hides where line breaks really come from. The helper should return only what the items contain, and the update tests should expect the exact message.

Right now Phone.text walks the form, takes each StringItem's text and appends '\n' after it. That is why HubTest's updateTellsNewerCurrentOrError expects "A newer version is available. Download it now?\n", "This is the current version.\n" and "The update server could not be reached.\n". None of those messages has a line break in it. I'd rather have the helper join item texts as they are, so any line break in an assertion is one the app itself puts on screen. The new scan tests, for example, expect "Web address:\nhttp://example.com/a\n". I am not keeping the separator and trimming it at the end, because that would still add breaks between items that the phone never draws.

Once Phone.text stops adding '\n', the three update assertions in HubTest lose their trailing newline. I also need to check every other caller of Phone.text in the tests, and any that expected the per-item newline has to be adjusted. The update test should still check each outcome exactly: a newer version, the current version, and an unreachable server after hub.stop().